The KYC flow reaches the current KYC screen, the verification screen and several API response bodies through values typed too loosely. Every caller casts them by hand to KycActivity, KycVerificationActivity, OnfidoPandetails or StateList. The casts are repeated dozens of times across the presenter, interactor, API client, dialogs and communication handler. That makes the code noisy, and a wrong object only fails at runtime, often inside a catch that just logs it. I want these values to carry their real types, so callers use them directly and the compiler catches mismatches. Behaviour for users must stay the same.

In KycPresenter, every access to the KYC screen is wrapped in a cast. Examples are `((KycActivity) AppDataContainer.getInstance().getKycActivity()).profileEdit`, `(KycVerificationActivity) AppDataContainer.getInstance().getActiveVerificationScreen()` and `((StateList) statesListModel.getStateList().get(i)).getState()`. The two Retrofit handlers cast the body as well: `BaseResponce responce = (OnfidoPandetails) onfidoPandetails.body()`. The same pattern repeats in KycInteractor, KycApiClient, ProfilePicDialog and CommunicationHandler. The casts exist because the holder and the response and list types are declared more generally than what they actually hold. So I fix the declarations, not the call sites one by one.

The cause sits in the declarations. AppDataContainer's getters for the KYC activity and the active verification screen need to return KycActivity and KycVerificationActivity, and the matching setters need to accept those types. The Retrofit `Response` parameters in the Onfido PAN handler and the Aadhaar number verify handler should be parameterised with OnfidoPandetails. StatesListModel's state list should be a list of StateList. Those edits probably live in files I still need to open and confirm. Once they are in place, each cast at a call site is redundant and can go. The StateList import in the presenter becomes unused and should be dropped.

Another option is to keep the loose types and add `instanceof` guards before each cast. That keeps the compiler blind and adds even more noise at every call site. Another is a helper that does the cast once. That still moves the check to runtime. Typing the source removes the whole class of mistake, and every place that stores a screen in the container has to pass the right type.

Edge cases need care. Several comments say a wrong activity type makes the cast throw and get logged. In the DigiLocker launch, for example, the comment says another screen "throws and is only logged". The comment in ProfilePicDialog says the cast can throw inside its catch. With typed getters a wrong type can no longer be stored, so those comments describe something that can't happen any more. I should revisit them rather than leave them misleading. Null is unchanged: an unset activity still throws a NullPointerException in the same places. Some of those places handle it, like the try around launchDigilocker and the null checks before profileEdit. Others, like showKycProgress in KycInteractor, don't guard at all, and that stays as it is. The CommunicationHandler branch checks `getTopActivity() instanceof KycActivity` but then calls `getKycActivity()`. With typing that still compiles, and its runtime behaviour is what the reference holds.

Beyond the declarations, every caller of the two setters has to compile against the narrower parameter types. If something currently stores a different activity there, that code needs a look. It is probably an intentional reuse that has to be resolved explicitly, not hidden. The Retrofit service interface methods for these calls probably need their return types aligned too. Otherwise the typed `Response` won't match what the callbacks receive.

A successful build is most of the check, since it shows the types line up. For behaviour, a test should pin down that an error from the Aadhaar or profile pic paths still makes profileEdit visible. Error responses from the Onfido PAN and Aadhaar verify handlers should still reach the same dispatch with the same message and status code. The states list should still be saved in app state before the logging loop runs.